Our view-extension helpers (dip, matchParent, wrapContent, onClick) are imported from a scattered set of local packages, one of them being common.ui.kotlin.ext. They should all come from the single QMUI Kotlin extension package, so the codebase has one consistent source for these helpers and the duplicate copies can go.

This file pulls dip, matchParent, onClick and wrapContent from common.ui.kotlin.ext. Other files get the same helpers from kit.ui.ktx.view, ui.kit.kotlin.ext, lib.ui.kit.view, viewext and more. The cause is duplicated extension packages, and the fix is to point every caller at com.qmuiteam.qmui.kotlin. For this file all four names keep their spelling in QMUI, so a plain package swap works and no aliasing is needed. Files that use other names, such as dpToPx or onDebouncedClick, need "as" aliases instead. That keeps each call site untouched and confines the move to imports.

The risk is a semantic difference. QMUI's onClick may debounce differently, and dip may return Int where the local version returned something else. I still need to check that the call sites here compile and behave the same. A build of this module, plus a quick check that the click handlers still fire once, should be enough to pin it down.